The JavaScript bridge's `updateRedPacketAmount` has fallen out of step with the current reward-manager and ad-core APIs. When the page reports a new red packet amount, it should again be stored, reflected in the dynamic shortcut, and passed on to the listener. This keeps the displayed amount current.

Today `updateRedPacketAmount` hands the amount to `AdRewardManager.getInstance().setRedPacketAmount`, refreshes the shortcut through `ShortcutHelper2.refreshDynamicShortcut(AdManager.getApplication())`, then posts `listener.updateRedPacketAmount` via `ThreadUtils.runOnUiThread`. The reward manager's storage method for this value now goes by a different name, `saveDoubleZ`. That name is unclear, but it is the double setter the manager exposes. `AdManager` is referenced in this file with no import, so I bring in `com.yao.guang.adcore.AdManager` explicitly rather than rely on it resolving from the package. The sibling bridge, `JsBridge2`, is getting the same kind of call-site update (`openUriWithPackageSafe`, `AnalyticsHelper`). I probably should sweep other callers of the old setter too.

I keep the order as it is: store first, then refresh the shortcut, so the shortcut reads the new amount. Only the listener call runs on the UI thread, since JavaScript interface methods arrive on a background thread. A test should call `updateRedPacketAmount`, then check three things: the stored value matches the getter the shortcut uses, the shortcut refresh is triggered, and the listener receives the same amount on the main thread.